The P2P offers screen's pull-to-refresh depends on an externally supplied swipe-refresh state object whose fields have opaque, unclear names. Maintainers want the screen to use the app's own swipe-refresh state type, with readable field names, so that refresh behaviour is easier to follow and change. The offers list should keep scrolling and refreshing as it does today.

Right now the offers screen gets its refresh state from e2.j_2.b(onRefresh, composer, 6), which returns an e2.n_2. The list modifier then attaches that state's field i as the nested-scroll connection, and the animation lambda in CanvasLambda pushes elapsed seconds into field e. Nobody can tell what i or e mean without digging. I want the state to be app.coin.ui.SwipeRefreshState, created by app.coin.ui.MarketComposables.rememberSwipeState with the same onRefresh and composer arguments. Its nestedScroll and offset fields would take over those two roles. Simply renaming the locals would still leave the opaque type in every signature, so that alone isn't enough.

Everything that holds the state needs its type changed together, or the casts will fail at runtime. That includes the ListContentBuilder constructor parameter, its cast before it builds SwipeRefreshContent, and the CanvasLambda cast. SwipeRefreshContent probably needs a look as well. A test should confirm that pulling the list still calls onRefresh and that the offset animation updates.